The authorize URL builder does not compile: reading the user's three-letter country code fails because the locale property it uses does not resolve. Localized country-code resolution and URL building need to build and work again, with the country still compared against the primary locale.

Right now fetchIso3CountryCode reads countryDefaultLocale.iso3Country from the first value of countryFlow.observeUserCountry(). getLocalizedCountryCode compares that code with LocaleTable.primaryLocale().iso3Country. Both values are probably java.util.Locale. Kotlin exposes Java's getISO3Country() as the synthetic property isO3Country, not iso3Country, so both references fail to resolve. A second problem is upstream: observeUserCountry returned Flow<Any>, so countryDefaultLocale could not resolve on the emitted value. That repository now returns Flow<CountryData> through an unchecked cast.

I am renaming both accesses to isO3Country. I could call getISO3Country() directly, but the property form matches Kotlin style, and the comparison logic stays as it is. One edge case deserves a look: getISO3Country can throw when a locale has no three-letter code. A test should cover that the primary locale is returned when the ISO3 code and default language both match, and that the other branches still apply otherwise.